The live course detail screen has drifted from the shared modules it relies on. It still uses the old chat classes and the old image loader package, and some timer, poller, span and fragment callback method names that no longer match. It also calls the sticky-post and sticky-remove helpers where it means to register and unregister itself for events, so its event handlers may never fire. The screen should build against the current chat, image and utility APIs. It should receive events while open and stop receiving them once destroyed. Chat should keep working as before.

Today the activity builds its chat handling from the old `chat` package. In `refreshAll` it creates a `ChatMessageListener`, a `ChatUiHandler` and a `ChatStatistics`, and passes them to a new `ChatController`. It then sets tags, the conversation id, the course id and the elapsed live time. Elsewhere it calls `startChat`, `enterChat`, `leaveChat` and `setElapsedMillis`. The chat fragment is moving to the discussion module under `com.cydetec.zhidao.module.chat.discussion`. Its controller there is `ChatLabelSynchronization`, and the activity has to hold the same type. In that module the receiver, delivery callback and statistics objects are `SofaResolve`, `PositiveResolve` and `AssistantResolve`. Those names are unclear, but they take the same constructor arguments as before, so I can swap them one for one.

Each old call has a match on the new controller. `setTags` becomes `initLabel`, `setConversationId` becomes `setConversation`, and `setCourseId` stays as it is. `setElapsedMillis` becomes `updateLiveTime`, both in `refreshAll` and in the live-status callback. `startChat` becomes `joined`, and `enterChat` and `leaveChat` become `onChatPageSelected` and `onChatPageLoss` in the page-change handler. I am keeping every call site where it is. Because `refreshAll` still creates a new controller each time, the comment about per-refresh creation stays true. The elapsed time is still floored at zero with `Math.max(0, …)` at both places it is computed.

The bug that actually changes behaviour is in `onCreate` and `onDestroy`. `EventBusKt.postSticky(this)` posts the activity itself as a sticky event, and `removeStickyEvent(this)` removes it again. Neither one subscribes the activity. Its `@Subscribe` handlers are therefore probably never called. The offline course detail page shows the same mistake next to a comment that says "Registers this activity", which tells me the intent. The fix is `register` and `unregister`. I considered keeping the sticky calls and registering as well, but a sticky post of an activity also keeps a reference to it in the bus, so plain registration is the right pair.

The rest is renaming. `ImageLoader2` now comes from `app.image2`. `ColoredClickableSpan.ClickListener` uses `onSpanClick` instead of `onClick2`. `CountdownTimer` uses `start` instead of `start3`, and `PeriodicPoller` uses `start` instead of `start4`. The detail fragment's setter is `setCourseInfo`. I need to check that the new `start` overloads take the same argument shapes: a delay plus a `TickListener` for the timer, and a `PollListener` for the poller. Otherwise the wrong overload might be picked without a compile error. The other activities that use the same helpers, such as the offline detail, audio study list and chat fragment, need the same updates, or the build will still fail.

There is one ordering question. The `needsRefresh` branch calls `joined()` on the controller, and it depends on `refreshAll` having created it. I am not changing that order. Registration now runs before the `pip_finish` `TextEvent` is built. This instance is marked as the sender by its identity hash, so if the bus delivers that event back to this activity, its own handler should ignore it. That is worth checking now that delivery actually happens.

Tests should cover three things. First, after `onCreate` the activity receives a posted event, and after `onDestroy` it no longer does. Second, `refreshAll` gives the controller the course tags, the conversation id, the course id and a non-negative live time. Third, switching to the chat tab and away calls the selected and loss hooks. I would also check that the countdown ticks before the live start, that the poller calls `checkLiveStarted`, and that the highlighted span still opens the question page of video type.